The location form's editor action listener compares the IME action against a bare literal 3, with a comment explaining that 3 means "search". Its parameter is named i2 and the trimmed query is named obj. The handler should read clearly on its own, without the comment, by naming the action it waits for and using meaningful names. Behaviour must not change.

Right now onEditorAction in LocationEditorActionListener checks whether i2 equals 3. That is the IME search action, and only a comment says so. When the input is not blank after trimming, it trims the text again into obj and passes it to the map controller's searchLocation along with a LocationResultListener. It returns true for every action. The magic number and the throwaway names are the only problem. The sibling listeners are getting the same treatment: the address listener's 6 and the other search listener's 3 become named EditorInfo constants, and the click listener's -1 becomes Activity.RESULT_OK. So this file should follow that pattern and not, for example, gain a local constant of its own.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3. I'll drop the comment that is now redundant, rename i2 to actionId to match the other listeners, and rename obj to query. The logic stays as it is: blank input is still ignored without a toast, every action still returns true, and the double trim remains. A test should pin down three things. IME_ACTION_SEARCH with text triggers searchLocation with the trimmed query. Blank input does nothing. Any other action ID is consumed without searching.